TaskLauncher, the click callback in the ticket UI that starts one background coroutine per call, is written against packages and types that do not match the libraries the app actually uses: its own lambda base, scope, unit and launch helper types, and a repository type that is not the bottom-sheet state its callers hold. Its neighbours in the same package are being moved onto the real Kotlin, kotlinx.coroutines and Compose types. TaskLauncher should follow them, so it compiles and launches the same eight tasks, plus the fallback, on the real coroutine runtime with default context and start mode.

Right now TaskLauncher extends a Lambda from a package called base and implements a Function0 from functions. It holds a CoroutineScope from concurrent and a repository typed as LoadGate. launchTask switches on kind and calls CoroutineHelpers.launch$default with two nulls and a mask of 3, which leaves the context and the start mode at their defaults. Each coroutine is constructed with the repository and a trailing null continuation. Kinds 0 to 7 each pick their own coroutine, and anything else runs GateTaskCoroutine. None of these types line up with the Kotlin stdlib, kotlinx.coroutines or Compose types used elsewhere. The sibling LanguageChangeAction is already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and a ModalBottomSheetState in the slot where LoadGate used to be. This class needs the same treatment, or the package stays split across two incompatible sets of types.

I am swapping the imports for their real counterparts. The repository field and constructor parameter become ModalBottomSheetState, which matches what LanguageChangeAction now receives. For launching I could keep a synthetic default-argument helper with a bitmask, but the other migrated files call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out explicitly says the same thing as "two nulls plus mask 3" without needing a comment to decode the mask. It also keeps every launcher in the codebase in one style. Behaviour does not change: each call still starts a new job and returns at once, so repeated clicks still produce overlapping tasks. I am keeping the comment on case 0 but rewording it to talk about defaults rather than nulls and a mask.

The coroutine bodies are now constructed with just the repository. The trailing null continuation goes away, since BuildersKt.launch supplies the continuation itself. That means each coroutine class needs a single-argument constructor that accepts a ModalBottomSheetState. Several of them are also being renamed to the names used by the rest of the change: case 0 becomes RetryCoroutine, case 1 RepositoryWaitCoroutine and case 2 SyncCoroutine. RepositoryWaitCoroutineB, RepositoryWaitCoroutineC, RefreshCoroutine, DataSyncCoroutine and DataSyncRetryCoroutine keep their names. I still need to check each of those classes to confirm the constructor shape and that they implement the Function2 block that launch expects.

The fallback case is the one real judgement call. GateTaskCoroutine has the same body as RefreshCoroutine, so the default branch can launch RefreshCoroutine and I can drop the extra class and its import. As a result, kind 5 and any unknown kind behave identically. I am updating the class doc to say this, so nobody reintroduces a duplicate. Negative kinds and kinds above 7 still land in default.

The constructor keeps its order of kind, repository, scope, which differs from the field order, and the warning comment about it stays. Every caller that builds a TaskLauncher now has to pass a ModalBottomSheetState and a kotlinx CoroutineScope. Those call sites probably live in the screen composables and need a look. The invoke method's return path is untouched, apart from Unit now coming from kotlin.

A test should fix a few behaviours in place. Each kind from 0 to 7 launches exactly its mapped coroutine on the given scope, and an out-of-range kind such as 8 or -1 launches RefreshCoroutine. invoke returns before the launched job completes. Two consecutive invocations start two independent jobs. A test scope that records launches would make this easy to observe. One more check is worthwhile: constructing with (kind, repository, scope) must put each value into the matching field, so the order mismatch never silently swaps arguments.